Loading connection definitions leaks file handles. Each time connections are (re)loaded, the default properties file and every connection file are opened but never closed. Handles stay open until garbage collection, which can lock files or run out of descriptors on repeated reloads. Every properties file that is read should be closed once it has been read, even when reading fails.

Right now reloadConnections calls Properties.load directly on a freshly created FileInputStream, once for the default file and once per connection file returned by connectionPath.list. Nothing keeps a reference to those streams, so nothing closes them. Closing only happens if the garbage collector finalizes them. Because the static initializer calls reloadConnections and it may probably be called again later, each call opens more descriptors. On some platforms those open handles also stop the files from being edited or deleted.

Two call sites need the same open, load and close sequence, so I'll pull it into one small private static helper. It opens the stream, loads it into the given Properties, and closes it in a finally block, so a bad file still releases its handle. The helper throws IOException, which keeps the existing exception handling around both calls the same. A test should check that the connection files can be deleted or reopened right after a reload, and that the loaded values still fall back to the defaults.